Activity result codes for the payment and sale flow are hard-coded as bare numbers (100, 101, 105) across several screens. Nothing ties a sender to its receiver, so one mistyped number would silently break the flow. Each code should be named in one place, with the existing values kept as they are.

PaymentTotalFragment calls setResult(100, new Intent()) as soon as it is created. That way the host activity finishes with "new payment" however the user leaves the screen. The same 100 is checked and passed on in PaymentCashFragment, PaymentMixedFragment, PaymentMethodFragment and ProvisionalChequeFragment, checked in CatalogFragment, and PaymentTotalActivity sets it in onDestroy. 101 means "refresh item list" and 105 means "money back done". Each is a literal repeated across Java and Kotlin files, and only comments explain what they mean. I will refer to named constants on SaleFragment (RESULT_NEW_PAYMENT, RESULT_REFRESH_ITEM_LIST) and MoneyBackFragment (RESULT_START_SALE_SCREEN), since those are the screens that consume the results. I need to check that these constants exist and hold 100, 101 and 105.

In this file the change is only the setResult call in onCreate plus the SaleFragment import. Behaviour must not change at all. A test should still confirm that the activity finishes with code 100 after PaymentTotalFragment is created, and that the provisional cheque screen returns 101 with "item_list" on a normal back.